The data-class hashCode helpers are spread across many differently named classes, such as util.HashUtilsKt, s.HashUtils, HashHelper and PathBuilders. PremiumEntitlementsDto's hashCode should call the one shared combiner that the other DTOs use, so all hash steps live in one place and are easy to follow.

Right now PremiumEntitlementsDto.hashCode starts from the backupServers boolean hash times 31. It folds in watch2gether and then community through util.HashUtilsKt.hashCombine, each with a factor of 31. Last it adds customAvatar's hash, or 0 when that is null. The sibling DTOs reach the same kind of step through hashing.HashCombiner, which is now the single home for these steps, and its aliases call into the core bodies. So I am pointing this file at it and dropping the util import.

The arithmetic must not move. I keep the argument order of result, factor, value for both calls. I also need to check that HashCombiner really has a hashCombine overload taking (int, int, boolean), and that it computes (result + Boolean.hashCode(value)) * factor, the way combineBoolean does. A test should pin the hash of a few known instances, including one where customAvatar is null, and confirm that equal objects still hash the same.